Opening the player with a video entry that has no saved position does not work as expected. Such entries should simply start playing from the beginning. Right now the controller tries to seek to the missing stored position when it sets up the current entry.

In PlayerController, after setting the media source and calling prepare, the controller always calls seek with the current entry's position. The comment there says stored positions are in seconds and that seek converts them to milliseconds. An entry can be built with a null position, as SingleVideo(video, null, null) does. Passing that null straight into seek probably fails when it is unboxed or converted. I want to keep seek as it is and guard the call: skip it when position is null. An unseeked, freshly prepared player then sits at the beginning. A non-null position, including zero, still seeks as before. The next-button logic after it stays untouched.

The test in MediaVideoPlayerTest builds a single-entry VideoSource with a null position and launches PlayerActivity with it. It then asserts that the player's current position is 0. That pins down both that setup survives and that playback starts at the beginning.